The sale screen's extra-functions fragment no longer compiles against the updated routing library. The shift-detail entry and the member recharge jump still use the old navigator API. Both should keep opening the same destinations with the same extras, so cashiers can still reach shift details and prepaid recharge.

Today the fragment builds a navigator with Navigator.Builder, from BaseApp.get() in the shift-detail case (case 5) and from getContext() with the member bundle in the recharge path. It stores the result as a Navigator and calls navigate(url). The routing library now returns a Navigator.ActivityRouter from build(), and the call is navigateTo. So both call sites need the new type and the new method name. The same kind of renaming shows up in other fragments, such as dpToPx, printOrder and createSimpleDialog, so this is probably a broad API migration and not a behaviour change.

I keep the builder chain as it is, including putExtras(bundle), the context sources and both URLs, so only the type and the method change. The permission branch that shows stock_not_perm stays as it is. Case 5 still uses the application context, so I should check that ActivityRouter can start an activity from it the way the old navigator did. A check should confirm that both entries open the right page and that the recharge extras such as EXTRA_MEMBER_MOBILE arrive intact.